WithdrawBannerAdapter no longer compiles against the banner library in use. That library's BannerImageAdapter takes no type parameter, and its onBindView receives the item as Any?. The adapter must build again and still show the Int drawable ids as banner images.

Right now the adapter extends BannerImageAdapter<Int> and overrides onBindView with a data: Int? parameter. The base class it builds against is not generic and declares the item as Any?. The supertype reference and the override signature therefore both fail. The binding body itself is fine: it sets FIT_XY and hands the value to Glide with the loading drawable as placeholder and error image. So I keep the rest of the body and fix only the declarations and the line that assigns url. I extend the raw BannerImageAdapter, take data: Any?, and cast with data as Int? so url stays an Int and Glide still treats it as a resource id.

A null item still passes through as null, as it did before. Anything other than an Int would throw at the cast. The list is typed ArrayList<Int>, so that probably cannot happen. The other build fixes elsewhere in the project, such as the nullability of override parameters and renamed binding members, are separate. A test should bind one Int resource and check that the image view loads it with FIT_XY.